The dialog callbacks in OnlineAskPDetailActivity use parameter names that say nothing. The report and accept dialogs both have a negative-button lambda written as `{ a, b -> a?.dismiss() }`, and their positive-button listeners take a `var1: DialogInterface?`. That `var1` is dismissed again deep inside nested HTTP callbacks, so a reader has to work out what it is. Neighbouring activities are getting the same cleanup. These callbacks should read clearly, with the unused argument marked as unused. Behaviour must not change: the same requests, the same toasts, the same dismissals.

In this activity, two flows build a CustomTelDialog: reporting a reply, which calls postPortReply and sets is_report to "1", and accepting a reply, which calls postAcceptReply and clears mCanAccept. In both, the "取消" button uses a DialogInterface.OnClickListener lambda whose parameters are `a` and `b`. It dismisses `a` and never reads `b`. The "确定" button is an object implementing CustomTelDialog.OnPositiveClickListener whose onClick receives `var1: DialogInterface?` and `text: String?`. That `var1` is captured by the anonymous ModuleBaseHttpRequestCallback and dismissed in both the success and the failure paths. Nothing is broken. The trouble is that `var1` gives no hint that it is the dialog, and inside two levels of anonymous objects that makes the code harder to follow.

I'll rename the dialog parameter to `dialogInterface` everywhere it appears. I'll also replace the unused Int `b` with `_`, so the lambda states outright that the button index is ignored. That is Kotlin's own convention, and it is better than inventing a name for something nobody reads. The sibling OnlineAskPDetailMessageActivity is getting `dialogInterface` for its dialog parameters too, so the name matches across both screens. I'm leaving `text` as it is, since it is already descriptive.

The one thing to check with renaming is shadowing or capture. Each inner `dismiss()` call inside onLogicSuccess and onFailure has to refer to the renamed parameter of the enclosing onClick. Otherwise it would resolve to something else in scope, such as the activity's `dialog` field. Keeping the name distinct from `dialog` avoids that clash. Kotlin parameter names on an override can differ from the interface's names. If the interface is declared in Kotlin, the compiler probably warns about the mismatch but still compiles, and nothing here is called with named arguments. The `_` only works in the lambda form and must not be carried into the object-expression overrides.

No logic changes, so no new test is strictly needed. Still, a test or a manual check should confirm three things: cancelling dismisses the dialog, a successful report marks the item and dismisses, and a failure toasts the message and dismisses. The same checks apply to the accept flow.